The clothes-horse controller screen still sends its device commands through the old gateway-manager entry point. That covers the named-int control commands, the device-info listener registration and the linkage-config status query. It also formats durations with the old string lookup. The rest of the device view models are moving to the device-message entry point and the newer string helper, so this view model is now out of step with them. It should work the same way but go through the same messaging path and string helper as its neighbours, so the codebase has a single gateway communication route.

Today this view model reaches the gateway through `GatewayManager.create()` in three places. `sendNamedInts` passes devType, device number, channel, code, command, subType and ch. `sendMessage` registers a `MessageListener` for `MessageType.TYPE_OF_DEVICE_INFO`. `sendLinkageConfig` loads status with a `JsonCallback`. `formatDuration` uses `getString(R.string.date_minute)`. The other view models being updated alongside, such as `AddDeviceViewModel`, `SetDeviceTypeViewModel` and `FeibiUpdateViewModel`, already go through `DeviceMessage.create()` and use `getString2` for resources. Leaving this one on `GatewayManager` keeps a second path alive and blocks removing it.

The plan is to swap the entry point and change nothing else. I replace the `GatewayManager` import with `com.ixdavo.lib.sdk.message.DeviceMessage` and call the same method names with the same arguments. `FeibiUpdateViewModel` already calls `DeviceMessage.create().sendMessage(...)` with a `MessageType` and listener, and `AddDeviceViewModel` calls `sendLinkageConfig` with the same shape, so those signatures line up. I still need to confirm that `DeviceMessage` exposes `sendNamedInts` with this exact parameter order, because a wrong order would compile silently and produce wrong frames. I could rewrite these calls onto more specific `DeviceMessage` helpers, the way some sibling files were renamed, but that would change behaviour. Keeping the method names keeps the change mechanical.

For `formatDuration` I switch to `getString2`, presumably the base view model's resource accessor, and keep the same logic. Positive values are divided by 60 with truncation and get the minute suffix, and zero or negative values give "". A test should pin that down, for example 150 giving "2" plus the suffix and 0 giving an empty string. It should also check that `loadStatus` still dismisses loading and posts null on error, and that the device-info listener still parses callbacks. I should also check whether any other file in the package still imports `GatewayManager`.